The week-test screen loads its layout, the cancel icon, its colors and the blank and answer backgrounds through bare integer resource IDs. Those numbers are assigned by the build and can shift whenever a resource is added, removed or renamed. When that happens the screen quietly shows the wrong color or drawable, or crashes. It is also impossible to tell from the code which resource is meant. The screen should reference its resources by name so it keeps looking and behaving exactly as it does now, and stays correct across future resource changes.

In `onCreate`, `WeekTestActivity` calls `setContentView` with a raw integer. It passes another raw integer as the cancel icon to `titleNavBarView.setCancelButton`. While building the fill-in-the-blank rows, it passes raw integers to `getColor` and `setBackgroundResource` for the `EditText` blanks, the answer `TextView`s and the divider `lineView`. Nothing in the file says what these numbers refer to. They only stay correct as long as the generated resource table keeps the same assignment. Any change to the resource set can move them, and the compiler has no way to notice.

The fix is to replace every literal with the matching generated constant. To get the mapping right I can cross-check against sibling screens that use the same values. In the radio-type listener, 2131296324 sits alongside `R.color.grey_727272` and 2131296263 alongside `R.color.white`. Other title bars use 2130837701 as the cancel icon, which is `R.drawable.btn_title_nav_bar_cancel`. The remaining values are the layout `R.layout.activity_week_test`, the colors `R.color.black`, `R.color.red` and `R.color.grey`, and the drawables `R.drawable.round_corner_bg_white_withbound_1px_grey_radius5` and `R.drawable.round_test`. Each of these must resolve to the same number the literal had today, or the screen changes appearance. I could instead wrap the numbers in local named constants, but that keeps the fragility and only adds labels. The generated `R` class is what tracks resource changes, so I am not taking that route.

The behavior must stay identical, including its quirks. The blank `EditText` is first given the grey_727272 text color, and a few lines later it gets black, as the existing comment notes. I keep both calls, mapped one for one, because cleaning that up is a separate change. The same goes for the background alpha of 180, the text sizes and the margins: none of them change. I still need to check whether this file already imports `org.renlabex.wenba.R`. Several sibling files need that import added, and this one may as well.

The same cleanup applies elsewhere: `WeekTestFinishActivity`, the textbook radio activities, their dialogs and the radio-type listener all carry the same kind of literals. They move together so the module no longer relies on any of them. The finish screen passes a drawable constant to `getColor`. I leave that as it is, since my goal is to preserve current behavior.

A test should pin down that the week-test screen still inflates, and that the title bar shows the cancel icon. It should also check that each blank field shows black text with a red hint on the rounded grey-bordered background, that each answer text uses grey_727272 on the `round_test` background, and that dividers are grey. A simple source check that no bare 21xxxxxxxx resource literals remain in the file would catch regressions.